When the Application's own start fails, StartApp crashes with a raw exception instead of reporting what went wrong the way it already does for a failing component. Component failures also print only the top of the stack and drop the underlying cause. Both failures should be reported in the same readable, device-log-like form, and that report should include any chained causes so the real failure is visible.

Right now StartApp calls StartSupport.start(device) before the output buffer even exists, and nothing guards that call. Any Throwable from the Application's start escapes main with the JVM's default trace, bypassing the "== ..." style report. The component path does catch Throwable, but it prints only the throwable plus at most 8 stack frames and never looks at getCause(). That matters because wrapped exceptions, such as an InvocationTargetException or a RuntimeException wrapping the real error, hide the useful part.

I'll create the StringBuilder first, wrap the start call in a try/catch on Throwable, and on failure append "== the Application's start threw: ", print, and return. There is no Application to build an intent against, so continuing makes no sense. To avoid duplicating the formatting, I'll move it into a static appendThrowable helper that prints the throwable, up to 8 frames, then recurses with "caused by" for the cause. The guard against a cause equal to itself avoids the trivial self-loop. Longer cause cycles aren't handled, which is acceptable here. A test should check that a throwing start produces the new header with no exception escaping, and that a wrapped exception shows its cause's message.